The DPD redirection and profile endpoint classes still log through the external logging.Logger2 helper, while the app has its own logging utility under com.lanlalix.navigator.utils. This gives two logging paths with possibly different behaviour. All endpoint logging, including the logger handed to ErrorReporter for request tracing, should go through the app's own utility. Per-class tags and messages must stay unchanged so that existing log filters keep working.

SetNewDeliveryDateTime logs in three places, all through Logger2.tag("SetNewDeliveryDateTime"). The constructor logs at info level and requestAsync() at debug level. The third use passes the tagged logger into ErrorReporter.traceRequest when buildRequestBody() creates the partner credentials. The sibling endpoints follow the same pattern. I want every one of them on the app's LogTree, which has the same tag(...).i/.d shape. That makes the switch a swap of the receiver and the import, with no restructuring.

I am keeping the tag string literal repeated in every call instead of pulling it into a constant. The constructor comment relies on that exact repetition for filtering, and the other endpoints do the same. Tags stay exactly as they are, including the 23-character truncated ones in other classes such as "SetNewDeliveryOfflineAs". The one thing to check is that ErrorReporter.traceRequest (and logRequest in the util variant) accepts whatever LogTree.tag returns. If it is typed to Logger2's tagged type, that signature has to change as well. Once the sweep is done, a grep for Logger2 in the endpoints should come up empty. A test should confirm that log lines still carry the same tag and level.